FirstParentHomeActivity is moving out of the old firstparent.activity package into the chat UI package. This fragment still imports it from the old location, so it will no longer compile. Point it at the new home so the build keeps working and navigation to that screen is unchanged.

This fragment imports FirstParentHomeActivity from cn.evrovik.teacher.firstparent.activity. It probably uses it to open the first-parent home screen. The class is being relocated to cn.evrovik.teacher.ui.chat.activity as part of a broader package reorganisation. Other callers are being repointed the same way, including the function-jump utility, an image browser activity and ParentschildFragment. Once the class leaves the old package, this import stops resolving.

The fix is just the import line. FirstParentsNewsInfoActivity still comes from the old firstparent.activity package, and I leave it there because it is not one of the classes that are moving. I should check that nothing else in this file depends on relocated types, such as the token request classes or changed constructors like the ones ParentschildFragment now uses. If anything does, it needs fixing here too. A successful compile plus a manual tap-through to the first-parent home screen is the meaningful check.